The object class that drives the doors, waterfalls, flames and walking creatures works correctly but is hard to read. Fields and locals have misleading or throwaway names. The kind-216 destination selector is called a "turn flag", the animation pre-roll counters have underscore names, and `this` aliases are named `actor2` or `pb`. Drawing calls pass raw anchor numbers, and assignments carry casts that add nothing. I want the code to say what it means, so later fixes to these object kinds are less error-prone. Game behaviour, drawing and saved state must not change at all.

The field `turnFlag` on kind 216 does not record a turn. Its own doc comment already calls it an index into `targets` of the current destination. It is re-rolled as `DrawUtil.random() % 2`, compared with its previous value to decide whether to call `setDelay`, and then used as `targets[turnFlag][0]` and `[1]` for the snap-to-target check. Renaming it `targetIndex` makes the name match the comment and how the field is used. The field stays a `byte`, so the `(byte)` cast on the random result has to stay.

Much of the rest is noise that hides intent. Constant assignments such as `state = (byte)0`, `stepMode = (short)0`, `levelIndex = (byte)3` and `self.direction = (byte)1` carry casts Java does not need. An in-range compile-time constant narrows implicitly to a `byte` or `short` field, so I can drop them with no change in value. The `setDelay((short)n)` and `setTile(..., (short)1)` calls are method arguments, and implicit narrowing does not apply there. I leave those casts alone.

The pre-roll loops in the init switch advance each animation by `args[5]` ticks. Their counters are named `_penghuo_pf`, `_pubu0_pf` and so on. I want names like `penghuoTicks` and `pubu0Ticks` that say what is counted. For the hua loop I use `huaTicks`, since there is only one. Each counter lives in its own case block, so the names cannot clash.

In `paint`, the jiguanmen door is drawn with anchor 36 and the gou shadow with anchor 3. Comments explain what these numbers mean. I want to write `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.VCENTER | Graphics.HCENTER` directly. Those evaluate to 36 and 3, so rendering is identical, and the comments that spelled out the numbers can shrink to what the anchor achieves. Likewise, the local `this` aliases in the update switch (`actor2`, `pb`) become `self`, which kinds 4 and 216 already use. Each alias is scoped inside its own braced case, so reusing one name is legal. Behaviour does not change, because every alias points at the same object.

In the kind-217 wake check, the distance local `i` becomes `dist`. I drop the `(int)` cast on `MathUtil.sqrt`, which probably already returns `int`; I will confirm that against its signature before relying on it. The `xx` local only copies `self.pixelX` for one comparison, so I compare the field directly. A companion file has the same kind of cleanup, where `24*(int)args[i + 5]+12` loses a cast. That is only correct if `args` is already an `int` array there, which I will check as well. Anything that still calls `turnFlag` by name would fail to compile. A search of `PathActor` alone is enough, since it is a private field.

This is a pure readability pass, so a test should pin down unchanged behaviour rather than anything new. For kind 216, a test should check that after the periodic re-roll the object walks toward and snaps to `targets[targetIndex]` as before. It should also check that `setDelay(1)` fires only when the index actually changes. For the drawing, a test should confirm the anchors passed for the door and the shadow are still 36 and 3. For the pre-roll, loading each animated kind with a given `args[5]` should leave `resetCounter` and the frame indices where they were before. Saved cells written through `setCell` for kinds 1, 2, 7, 8 and 9 should be byte-for-byte identical.